The four storage helpers in this class, two writers and two readers, take a parameter named `sortString`. That name says nothing about what the argument is. In every method it is the entry key: the field inside the JSON object kept in a system property, or the key handed to the preferences store. Readers and callers have to trace the body to learn this, and the Javadoc repeats the misleading name. The parameter and its doc mentions should plainly say "key". Behaviour must not change, and the public signatures must stay source-compatible for callers.

The class has two overloads of `a` that write and two that read. The property-based writer takes the class lock. When property and `sortString` are both non-empty, it builds a JSON object, encrypts `data` with `CryptoUtils`, puts the result into the object under `sortString`, and writes the serialized JSON back, swallowing every failure. The property reader takes the same lock, reads `SysProps.get(property)`, parses it, calls `json.getString(sortString)` and decrypts the value. The preference-based pair does the same against `PrefsUtils`. The writer builds a single-entry map keyed by `sortString`, and the reader calls `PrefsUtils.get(context, prefName, sortString, "")`. In all four the argument is only ever a lookup or storage key. Nothing sorts, and the "String" suffix adds nothing.

So the problem is only the name. It misleads anyone reading the signature or the Javadoc. The Javadoc on the property writer reads "Empty property or sortString makes this a no-op", and the one on the preference writer reads "empty prefName or sortString". Both describe a guard on the key, using a name that hides that.

I'm renaming the parameter to `key` in all four methods and updating both Javadoc mentions. I considered going further, such as renaming the overloaded `a` methods themselves or splitting the JSON and preference paths into separate classes. Either would break every caller and reach beyond one file. A parameter rename changes no signature as the compiler sees it, so existing calls keep compiling and nothing else has to change. I'll check that the new name doesn't shadow a field or local called `key` in these scopes. In the bodies I can see, the locals are `data`, `json`, `tmpSource`, `newSource`, `oldSource` and `values`, so there is no clash. `CryptoUtils.getKey()` is a method call, not a variable, so it is unaffected.

The edge cases have to stay exactly as they are. An empty key or property is still a no-op for both writers. The preference writer still needs a non-null context and a non-empty prefName. Both readers still return null for empty inputs, a missing or empty stored value, or any exception, and the preference reader still treats the "" default as absent. Locking on `a.class` around the property read and write stays the same. I'm only substituting the identifier inside the existing conditions, `put` calls and `getString` calls, and leaving the logic alone. Callers that pass arguments by position are unaffected. Reflection or documentation tools that read parameter names would see the new name, which is probably harmless, but worth a quick search.

Tests mostly need to confirm that nothing moved. A round trip through the property pair and through the preference pair should return the original `data` for the same key. An empty key should leave storage untouched on write and return null on read. A missing key in an existing JSON object should return null, since `getString` throws and the exception is caught. These pin down that the rename kept the key the same at both the write and the read site.